The crop tree grower is hard to read and does small amounts of needless work. Parameter and local names are opaque, such as p_222910_, p_222911_, np and logBlockPoss. Positions returned by offset calls are wrapped in new BlockPos objects, and the leaf set is copied before placement. The weeping and sprawling growers have the same clutter. I want these growers tidied so their names say what they hold and the redundant copies are gone. Generated trees must stay exactly the same: same logs, same axes, same leaves.

The crop tree grower builds a map from BlockPos to Direction.Axis for the trunk and a set of leaf positions, then writes them through two setBlockAndNotifyAdequately overloads. Along the way it does a few redundant things. Each side trunk segment and the tip take pos.m_7918_(dx, y, dz), which already yields a BlockPos, and pass it through new BlockPos(...) before it becomes a map key. At the end the leaf set is handed over as new HashSet<>(leafLocSet) rather than passed directly. The names also get in the way: the overridden m_213888_ takes p_222910_ and p_222911_, the branch walker calls each step np, and the log writer's map parameter is logBlockPoss.

None of this changes behaviour, but it makes the branch-axis logic harder to follow than it needs to be. That logic is a long chain of comparisons between prev and the new position, and "np" buries the meaning in every clause. The sibling growers follow the same pattern, and some already have comments that explain the HashSet wrapping, so I want to clean them up consistently. For m_213888_ I will use random and hasFlowers, which match the weeping grower's cleanup. The method returns null and ignores both arguments, so only readability is involved.

The copy-avoidance needs care in two places. First, the BlockPos keys go into a HashMap, so they must not change after insertion. The wrapper helped with that only if m_7918_ could return the receiver itself or a mutable instance. I need to confirm what pos is in this method. If it could be a MutableBlockPos, I need to check that its offset still returns a separate, immutable position. Otherwise keys could alias one another. My expectation is that offset returns a fresh position, and in that case the wrapper is pure waste.

Second, the leaf set. The comment in the weeping grower explains that handing over a Set selects the leaf overload rather than the Map overload that writes logs. So I have to confirm that leafLocSet's declared type still resolves to the Set overload when the wrapper is dropped. It should, since it is probably declared as a Set of BlockPos. The copy also shielded the original set from changes inside the leaf writer. I should check that this overload only reads from it. Since it is the last use of leafLocSet before returning true, a mutation would not matter here anyway.

The order of writes stays the same. Logs go first through the map overload, and then leaves, which land only where m_60795_ holds at placement time. In the branch walker, only the local name changes. The first case still writes only the new position, the other cases still write both ends, and a later put for the same position still overrides the earlier axis. The logBlockPositions rename is local to the private method. The equivalent renames and unwrapping belong in the weeping and sprawling growers. The weeping grower still uses a raw new HashSet(leafSet), and dropping that removes a raw-type warning as well. Elsewhere, CropTreeFeature has similar single-letter names such as b and n, s, e, w, along with an ArrayList copy of an immutable List.of used only for a get and a size call. Those can be cleaned up the same way.

A test should show that the output is unchanged. With a fixed Random source feeding the same origin, the tree should place the same set of log positions with the same axis for each, and the same leaf positions, both before and after the cleanup. It should include a case where a side trunk height ties with another so the shared diagonal still goes to the earlier side. It should also check that leaves never overwrite logs, which confirms that the Set overload is still the one being chosen.